Several local variables and a field in the table activity have names that say the wrong thing about what they hold. The typed array of card offsets is called `drawable`. The capture animation's horizontal offset is called `rotation`, and a comment even has to warn "despite its name". The viewer snapshot in the tilt runnable is `clonoG`, a resolved view id is `str_id`, and the emoticon listener stores an emoticon number in `imgId`. These names slow down anyone reading the animation and sensor code and invite mistakes. Rename them to match their contents, with no change in behaviour.

The activity loads `R.array.traslation_carte` into a TypedArray and reads one dimension per bank slot into `traslation_carte`. That array has nothing to do with drawables, yet the local is named `drawable`. Later, in the capture animation, `traslation_carte[posCartaGiocata]` and then `traslation_carte[idCartaInBancoPresa]` go into a local called `rotation`. That value feeds the "translationX" animator of each taken card, while a separate animator sets "rotation" to 0. The comment above the loop admits the name is wrong. A reader skimming the block could easily think the card is being rotated by that amount.

The other names are unclear in smaller ways. In the emoticon setup loop, `str_id` holds the int returned by `getIdentifier` for an "imgEmo" id, so `imgEmoId` describes it better. The comparator that sorts `posCartePrese` calls its arguments `int1`/`int2`. They are slot positions indexing `ORDINE_SX_DX`, so `pos1`/`pos2` fits. In `updateTavoloVs1`, `clonoG` is the value of `tavolo.giocatoreCheGuarda` captured before the runnable may change it. Naming it `giocatoreCheGuardava` ("the one who was looking") makes the later comparison read naturally. `EmoClick` keeps the emoticon number it was built with, the same `idEmo` passed in by the setup loop, so its field should be `idEmo` rather than `imgId`.

I am choosing plain renames over anything more ambitious, such as extracting the animation into helpers or replacing the comment with a wrapper type. The goal is readability with zero behavioural risk. Every rename stays within a method, a lambda-like anonymous class, or one small inner class. The only comment I touch is the one whose "despite its name" caveat stops being true. I'll keep the rest of that comment, which explains the slot offset and the straighten/grow/rise motion.

The edge cases are about not changing semantics by accident. The viewer comparison uses `!=` on Strings, which is reference comparison. I keep it as is so redraw behaviour stays identical. The comparator's early `return 0` for -1 stays untouched, as does the `(Integer)` boxing before `compareTo`. In `EmoClick`, renaming the field to `idEmo` must not collide with anything. The constructor parameter is `id`, so the assignment remains unambiguous. The setup loop has its own local `idEmo`, but that lives in a different scope and passes its value into the constructor. The `rotation` local is reused across the played card and each taken card, so I must rename every occurrence, including the one used before the loop. Otherwise the old and new names would coexist and the code won't compile.

Nothing outside these methods should reference these names. All are locals, parameters, or a package-private field of an inner class. I should still search the project for `imgId` on `EmoClick`, in case some other code reads the field directly. The resource names, `traslation_carte` itself and the log messages stay as they are, apart from the interpolated variable.

There is no new behaviour to test. What matters is that the existing behaviour holds. The cards must still slide to the same offsets during capture. Tapping an emoticon must still send `MSG_EMOTICON` with the same number and show it locally. Tilting must still redraw only when the viewer changes. A compile plus a quick run through a capture and an emoticon tap on a device should confirm it.